Text alignment leaks between inputs. When one text input sets textAlign, a second input that only sets textAlignVertical also picks up the first input's horizontal alignment. Each input should keep its own alignment on both axes, and setting one axis should not disturb the other.

Separately, removing a color prop (backgroundColor, color, placeholderColor or cursorColor) from an input currently fails instead of being handled. Removing any of these props should leave the last color that was applied in place, with no error.

Right now the manager keeps two fields, mGravity and mGravityVertical, which start as Gravity.LEFT and Gravity.CENTER_VERTICAL. setTextAlign and setTextAlignVertical record the last non-empty value for their own axis in one of those fields. They then call view.setGravity and OR in the stored value for the other axis. The field comment says this state lives on the manager on purpose. But a single manager instance is shared by every ZPEditText it creates, so the stored axis belongs to whichever view was configured last, not to the view being updated. If view A is set to "center" and view B is then set to vertical "top", B ends up centered horizontally instead of left.

The fix is to move the state onto the view. ZPEditText gets two public int fields with the same defaults, and the setters read and write view.mGravity and view.mGravityVertical. Another option is to rebuild the missing axis from view.getGravity() by masking with Gravity.HORIZONTAL_GRAVITY_MASK or VERTICAL_GRAVITY_MASK. That looks tempting, but it would read back whatever the platform normalised. It would also break the rule that an empty value keeps the last non-empty alignment, because an empty value leaves the field unchanged and only the other axis is re-applied. Explicit per-view fields keep that rule exactly as it works now, just scoped to one input.

The color setters all pass the string straight to Color.parseColor. When React removes a prop, it calls the setter with null, and parseColor has nothing valid to work with. So backgroundColor, color and placeholderColor each need an early return on null. cursorColor already returns early below API 29, and I'll add the null check to that same condition. With this, removing a prop leaves the previously applied color untouched. I'm not trying to restore a theme default, because there's no stored default to go back to. Unparseable strings still throw, and the existing comment on backgroundColor already describes that, so I'll extend it to cover null. The cursor path builds a GradientDrawable from the parsed color, so skipping on null also skips building the drawable, which is what we want.

Outside this file, the only change needed is the two fields on ZPEditText, with a short doc comment. The manager's comments that mention "stored" gravity should now say the view's stored gravity.

The test should create a second view with the same manager, set textAlign "center" on the first, and set textAlignVertical "top" on the second. It should then assert the second's gravity is TOP | LEFT, which fails today because it would be centered. In the same test, set backgroundColor to "#ff0000", then to null, and assert the background is still a ColorDrawable holding Color.RED. That confirms the null is ignored rather than crashing or clearing the color.